Several Robolectric tests (the union map test, the mind/lectures test, the hospital booking test, the join-union test and the home fragment test) each open a home-screen module with their own copy of the same steps. They drain the activities the app starts on its own, then search the channel grid for a title and click it. The copies have already drifted. Some stop after the first match and fail loudly when the module is missing, while others keep looping and fail silently. I want one shared, consistent way for tests to open a home module by its name, so that every test behaves the same.

Today each test drains shadowOf(main).getNextStartedActivity() in a while loop. It then casts grid items of R.id.gv_channel to InformationTabTitleBean, compares getName() with the wanted title, and calls performItemClick. In this map test the loop has no return, so it would click every match. If the title is missing it clicks nothing, and AppRun.follow is probably the first thing to fail, with a confusing message. JoinUnionTest throws "no module 建会入会". HomeMainFragmentTest has a private clickModule that returns on the first match and calls fail. That last version is the right behaviour, and I'll move it into AppRun.tapHomeModule(main, name). It drains pending started activities first, taps the first match, and fails when nothing matches.

Because the helper drains the queue, the home fragment test changes a little. It has to assertNull(next()) between taps, so a stray extra start doesn't get swallowed unnoticed. An AppRun.next(main, Class) that checks the component class also fits here. The now-unused GridView, InformationTabTitleBean, fail and Intent imports go away. A test should pin down three things: the right activity opens for each named module, an unknown name fails, and the login dialog case still starts nothing.